The station map screen has two problems. It still loads its page from a plain http address, when the page should come over https. Also, when the user taps a station, the page calls back into the app on the WebView's own thread, while the station dialog and the error toast need the main thread. That can crash or misbehave on a real device. The map test should check the https address and should make the tap call the way the page really does, so this kind of problem gets caught.

Right now `mapa_kliknietaStacjaZostajeDomyslna` calls `android.kliknietaStacja(...)` directly from the test thread, which is Robolectric's main thread. So the test can never reveal the threading problem. Once `kliknietaStacja` wraps its work in `runOnUiThread`, a call from the main thread just runs inline, and the test would pass with or without the fix. To pin the behaviour down, I'll add a small static helper, `kliknij`. It runs the interface call in a new `Thread`, joins it, and then idles `shadowOf(Looper.getMainLooper())`, so the posted runnable has run before the assertions look for the `AlertDialog` or the toast. This needs an import of `android.os.Looper`. Both the good payload "4;1.3;Lublin" and the malformed "4;ciepło" go through this helper, so the dialog path and the `mapastacji_blad2` toast path are both checked after the hop to the main thread.

Joining before idling matters. Without it the runnable might not be posted yet when the looper is drained. The URL assertion switches to https to match the new `adres`. One thing to check: the activity now registers the "Android" interface only from JELLY_BEAN_MR1 onward. So the Robolectric SDK this test runs on has to be at least that, or `getJavascriptInterface` returns null. The configured SDK is probably fine, but I should confirm it.